PlayoffPictureActivity still overrides bindViews and calls bindClickViews. The shared base-class view and click hooks are being renamed across activities and fragments, so this screen now falls out of step with its base class. It should use the current hook names so it builds and wires its views and click handling as before.

Right now PlayoffPictureActivity overrides bindViews() to look up the web view, back button and error image. In initData it stores the playoffUrl extra and passes backButton and errorImage to bindClickViews. The base-class hooks are moving to new names: initViews for the view lookup and setClickListeners for click registration. Sibling screens such as PlayoffVsActivity and the ranking fragments are being updated the same way. If this activity keeps the old names, the @Override on bindViews has nothing to override and bindClickViews no longer resolves, so the build breaks.

I only rename the override and the call. The lookup body, the order of work in initData, and the URL kept for the error-image retry all stay the same. I keep the stored playoffUrl in its field, since onViewClick reloads it on retry. The BaseActivity side and any other subclasses still need a check for leftover old names. A quick test: open the screen, tap back, and tap the error image to check that the reload still fires.